The bookshelf now learns which book was read last from the reader's own record instead of from the chapter-count update. The bookshelf fragment tests mark a book as read and expect it to show as the last-read book. They need to keep reflecting how the app really records this, so they still check the last-read behaviour.

In the fragment test, the helper that simulates reading builds a BookInfo with the book id and chapter total. It then calls BookshelfMarkHelper.updateChapterSize(read, 0). That call used to store both the seen-chapter count and the last-read book id. BookshelfMarkHelper no longer writes the last-read id there. Its KEY_LAST_READ now points at "KEY_LAST_READ_BOOK_SHELF_ID", which the reader records. So after this test helper runs, the shelf would find no last-read book, and any assertion about the last-read mark would break.

I'll have the test helper write that preference itself through PreferenceUtils.setPreferences, using the literal key, and keep the updateChapterSize call for the seen-chapter count. KEY_LAST_READ is private, so the literal string is the practical option. I don't want to add a test-only setter to the helper. That would bring back a write path that production code no longer uses. Writing the preference directly matches what the reader does. The PreferenceUtils import has to be the same class the helper reads from, which is probably com.melrevia.common.utils. The tests should check that the marked book is the last-read one, and that with zero unseen chapters none show as new.